The component's inject methods all take a parameter called arg0, both in the WnswComponent interface and in its implementation class. The name tells a reader nothing, shows up as-is in IDE hints and generated docs, and makes the notes about overload choice and field order harder to follow than they should be. I want every inject overload, in both places, to name its parameter for what it is: the object whose fields get filled in. Nothing about which overload is picked, what gets injected, or in what order should change. This is a readability fix only.

Today WnswComponent declares seventeen inject overloads, one per type: WNSW, InfoPanel, WidgetConfigure, the fragments, the broadcast receivers, TurnWifiOn, TurnWifiOff, ExitNotification, LocationService, AccessPointAdapter and FreeAPTempStorageDBHelper. Each takes a single parameter named arg0. DaggerWnswComponent overrides each one and passes arg0 straight to the matching members injector, for example wnswMembersInjector.injectMembers(arg0). The methods do nothing else.

The trouble is only the name. arg0 is opaque, and it is unclear why it was chosen. Anyone hovering over a call such as component.inject(this) in an IDE sees "arg0", and the Javadoc nearby, which explains that the overload is chosen from the argument's compile-time type and that WnswMembersInjector sets fields in a fixed order, talks about "the argument" without a clear name to attach to it. Calling it target says what it is: the instance being injected into.

I am renaming the parameter in both the interface and the implementation, all seventeen overloads, to the same word. I could rename it only in the interface, since Java does not require an override to reuse the parameter name. But then the implementation would still say arg0 while the contract says target, and the mismatch would confuse readers more than the old state did. I also thought about naming each parameter after its type, such as wnsw or infoPanel. That reads well at each method, but seventeen different names for one role hides the fact that every overload does the same thing. One shared name keeps them visibly uniform. Each body changes only in the identifier it forwards. Each overload still calls the same members injector it calls now.

This is not a behavior change. Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility, and every caller stay as they are. Callers pass arguments by position and never use the name. The Javadoc sentences about compile-time overload choice and the fixed field order stay accurate and need no edits. The one place a name could matter is reflection on parameter names when compiled with -parameters. I would be surprised if anything here relies on that, but a quick search is cheap. I should also grep for any @param arg0 tags, or comments that mention arg0, in these two classes or elsewhere, and update them so the docs don't point at a name that no longer exists.

Since both types are edited together, nothing else has to change. Call sites use component.inject(...) positionally and compile untouched. If something else produces or checks these classes, for example the annotation processing build or a checked-in copy that is compared against its output, I should confirm that it still agrees after the rename. Otherwise the next build may rewrite or flag the file. That needs a look before I call it done.

For tests, there is no new behavior to assert. The useful thing to lock in is that each inject overload still forwards its argument to its own members injector and not to a neighbour's. A mix-up there is the only realistic slip in an edit touching seventeen nearly identical methods. A test can inject a fresh instance of a few representative types, such as a receiver, a fragment and the DB helper, through the component and check that their @Inject fields are non-null afterwards. A full compile and the existing test suite cover the rest.